MainActivity opens to a screen showing only its layout, with no workout list. It should show the P4P workout list on launch. When the list's purchase dialog changes which trainers are available and the user comes back to the screen, the list should refresh.

Right now MainActivity's onCreate only calls super.onCreate and setContentView on activity_main, so nothing lands in the mainContainer. I add P4PWorkoutFragment to mainContainer. I do it only when savedInstanceState is null, because otherwise recreation would stack a second copy on top of the one the fragment manager restores. For the refresh, the purchase dialog sets action_trainers_changed as the intent's action. In onResume I check for that action, clear it so the refresh happens only once, and call loadList on the fragment found by id. A broadcast or a listener would also work, but this is simpler while the intent carries the action. The cast assumes mainContainer always holds that fragment, so it is worth a second look if other fragments ever replace it.

Because MainActivity now always hosts a fragment, any test that expects an empty fragment list breaks. MusicDialogTest should assert that no MusicDialog is left rather than that the list is empty. A Robolectric test should pin down the list's rows over the sample data. It should also check that an intent carrying the action reloads the list once.